On the Volume trait and many other traits, the field descriptors for the Matter global attributes generatedCommandList, acceptedCommandList and attributeList describe them as single UInt values. In Matter they are lists of IDs. Any generic code that reads these descriptors gets their shape wrong. The descriptors should describe these three attributes as lists, consistently across all traits.

Each entry in the Volume attribute enum takes a name, a numeric tag, a type name, a Type, a boolean, a descriptor and an isNullable flag. For tags 65528, 65529 and 65531 that boolean is false today. It is probably the list flag. These three global attributes are lists of command or attribute IDs, so marking them as scalars is the bug. The UInt element type is correct, so I keep the type and only flip that boolean to true. featureMap and clusterRevision really are single values, so they stay false. The nullable flag stays false on all of them.

The same copy-pasted pattern appears in other traits, such as ParkingLocation, DeviceConnectivity, Shared, RemoteDucking and Cast, so I fix every trait together. A test should look up fields by tags 65528, 65529 and 65531 and assert the flag is true. It should also assert that 65532 and 65533 still report false.